Once the episode presenter is built, its per-view click and long-click listener maps still track the builder. If someone registers or removes a view listener on the builder afterwards, the built presenter picks it up. A built presenter should keep the listeners it had when it was built and be unaffected by later builder changes.

The presenter that EpisodePresenterBuilder produces wraps mItemViewClickListeners and mItemViewLongClickListeners with Collections.unmodifiableMap. That wrapper is only a read-only view: it stops the presenter from mutating the maps, but it still reads through to the builder's live maps. So if the builder is reused, or has listeners added or removed after build, the existing presenter sees the change. The KDoc calls it a "view", which matches what the code does but not what we want.

The fix is to copy each map into a new HashMap and wrap that copy in unmodifiableMap. The wrapper still blocks mutation from inside the presenter, and the copy cuts the link to the builder. The copy is shallow, which is fine because the listener objects themselves are shared on purpose. I'll also change the comment from "view" to "copy". A test should build a presenter, then add a view listener on the builder, and check that the presenter does not dispatch to it.